Every upload task builds its WebService with a bare 1 as the last argument, and that number apparently picks the HTTP method. Someone reading AddNutriSupHouseholdRegTask or its sibling tasks can't tell what the 1 means. The calls should state the request method by name, so they are readable and hard to get wrong.

AddNutriSupHouseholdRegTask puts the unuploaded NutriSupEligibility rows into a Base. It then creates a WebService with ADD_NUTRI_SUP_HOUSEHOLD_SELECTION, Base.class and the literal 1, turns on debug, and reads the response. The same literal 1 appears in the food distribution, evaluation, SF36, medication, PADA details, sync details, comments and assignment status tasks, and in both calls in AddCovidHistoryTask. All of them are upload-style requests, so the 1 probably means POST, but nothing at the call site says so.

I'll replace each literal with WebService.POST. That constant probably needs defining, or checking, in WebService so that it equals the value the constructor currently treats as POST. This way is better than adding a comment at each call, because the constant stays correct if the encoding changes. Since I'm going through every caller, I should also look for other call sites that pass 1, or other method codes, and update them. Behaviour must not change. A test should confirm that WebService.POST equals 1, or at least that it still picks the POST path the constructor uses today.